Utility helpers are scattered. Network checks, dp-to-pixel conversion, keyboard hiding and logging each exist as several copies in different packages under different method names, such as `isNetworkAvailable` and `isOnline`, or `dpToPx` and `toPixels`. The document panel, the comment editing dialog, the document list and the challenge list each pick a different copy. I want every caller, starting with the document panel, to use one shared set of helpers with consistent names. Nothing users see should change: offline prompts, suggestion popup sizing and keyboard dismissal should work as before.

The document panel imports `ColorUtils` from `app.common`, `NetworkUtils` from `app.net` and `Logger2` from `app.util`. It asks about connectivity through `isNetworkAvailable` in four places. The first is the download branch, which also checks `this.context != null`. The second is "send_comment", where being offline shows the "TR_NECESITAS_CONEXION..." alert. The third is the rating path, where being offline sets `pendingAction = 3` and shows the offline dialog once. The fourth is "PLAY", where being offline opens a `NetworkConnectionDialog`. The panel sizes the mention suggestion popup with `Formats.dpToPx`: the width is screen width minus 50 dp, and the dropdown offset uses item count × 93 + 10 + 68 dp. It dismisses the keyboard with `ColorUtils.hideKeyboardFrom`.

The trouble is that sibling classes reach for parallel copies of the same helpers. `ActionClickListener2` uses `connectivity.NetworkUtils.isOnline` and a `utils.ColorUtils` with `apply`/`resolve`. `EditCommentDialog` uses `util.Formats.dpToPx`. `DocumentListFragment` uses `common.Formats` with both `toPixels` and a two-argument `dpToPx`, plus `ui.ColorUtils`. `ChallengeListAdapter` uses `alerts.AlertUtils.showMessage`. Each copy can drift on its own, and a reader can't tell whether `isOnline` and `isNetworkAvailable` mean the same thing.

I'm settling on one home for each helper: `network.NetworkUtils`, `app.util.ColorUtils`, `app.util.Formats` and `app.logging.Logger2`. I'm also settling on one verb per operation: `isConnected`, `dp` and `hideKeyboard`. Every caller gets rewritten rather than keeping the old names as forwarding aliases. Aliases would keep the old packages alive and leave the same ambiguity in place. Because every site moves in lockstep, the old classes can go once nothing references them. I still need to search the whole project for stragglers before deleting them. Here the `Formats` import stays as it is, and only its method name changes.

Matching behaviour is what matters most. `isConnected` has to answer the same way as `isNetworkAvailable` did, including whatever it does with a null context. The "send_comment" and "PLAY" branches call it without a null guard, so I'll check that. `Formats.dp` takes a single argument here, while the list fragment calls a two-argument `dp(context, 50)`. Both overloads need to round the same way the old `dpToPx` did, or the popup width and dropdown offset will shift by a pixel. `ColorUtils.hideKeyboard` comes in two forms: this file passes an `Activity` and a view, while `ActionClickListener2` passes an input method manager. Both need to actually hide the keyboard, not just compile. In "send_comment" the `(Activity) this.context` cast is unchanged, so that assumption carries over.

Alongside this file, the other callers move too. That covers `ActionClickListener2`'s offline star toggle and edit-dialog keyboard dismissal, `EditCommentDialog`'s popup width of screen width minus 132 dp and its dropdown offset, and `DocumentListFragment`'s swipe callback at 87 dp and search panel fallback height of 50 dp. It also covers `ChallengeListAdapter`'s connectivity checks and alerts, which become `AlertUtils.showAlert`. Any `Logger2` calls in this panel should keep their signatures under the new package. I'll confirm that when the build resolves.

Tests should pin the offline behaviour. When disconnected, "send_comment" shows the alert and sends nothing, "PLAY" shows the connection dialog, and the rating path records `pendingAction` 3 exactly once while `offlineDialogShown` is false. When connected, the download branch starts the download manager. For layout, a check that the suggestion popup width equals screen width minus 50 dp, and that the dropdown offset follows the 93/10/68 formula, guards against conversion drift.